The parameters of `Routes.matchesRoll` are named `value1` and `value2`, which says nothing about what they hold. I want them to read clearly as the two dice of a roll, so that callers and the rule comment match the code without any guesswork. The behaviour must stay exactly the same.

`matchesRoll` decides whether a roll lets a piece come out, and the answer depends on `Board.instance.round` and `GameSettings.isSpawn1`. In round 1 only the first value is checked: it must be 6, or when the flag is off it may also be 1. In later rounds a pair counts, and when the flag is off, 1 with 6 in either order also counts. The names `value1` and `value2` hide that these are dice. They also hide that round 1 looks at the first die only. I am renaming them `firstDie` and `secondDie` and leaving every comparison and branch untouched, so the logic stays the same.

The signature keeps its types and position order, so callers compile unchanged. Any callers or docs that mention the old names still need a look. A test should pin down the current truth table before and after the rename. That means round 1 with and without the flag, ignoring the second die, and later rounds checking pairs, 1–6 and 6–1 with the flag off, and pairs only with it on.